The brush in the home scene uses a base class meant only for home-scene props. Pickups in other scenes, such as the suitcase logbook or the shirt, gun and helmet, need the same pick-up behaviour. Move the brush onto a base shared across scenes, so that all pickups behave the same way.

BrushActor extends HomeActor. Its onUse returns unless the selected inventory entry is the use action, read through getInventoryView().selection.current. After that check it sends the hero a script that walks to x 900, faces right, plays grab, marks ch1_brush_found, kills the actor and adds the brush item. The base class is being generalized into InteractiveActor, probably so pickups outside the home scene can share it. Along with that, the inventory view now exposes the selected entry as itemBar.selected, and the base field is creatureType instead of creature. The brush has to follow all three renames, or it stops compiling.

Nothing about the brush's behaviour should change: same guard, same script order, same flag. JumprowActor gets the same treatment. Other subclasses of HomeActor and other readers of selection.current probably need a look too. A test should check that using the brush with a non-use item does nothing. It should also check that the use action still sets ch1_brush_found and adds the brush item.